When a user edits their illness description on the DangAnBinQinMiaoShu screen and saves, the "other illnesses" entry already stored on their condition seems to be lost. Nothing on that screen changes it, so it should come back unchanged from the server after saving. A regression test is wanted that covers this case.

I want a test in RecordTest that puts the illness-description round trip through its paces. It seeds the condition through /user/postCondition with a confirm_time of "2015-3-1" and an other value of "31". It opens DangAnBinQinMiaoShu and waits until et_confirm_date shows that date, which tells me the stored condition has loaded. Then it edits the fields the screen owns: a cause symptom, "体重下降", picked from the popup opened by rl_cause_symptom; "口服药" for treatment; and "偶尔" for low-sugar rate. It saves and waits for the "保存成功" toast. Finally it reads /user/getCondition and asserts that other is still "31". The save probably builds its payload only from the screen's own fields and drops that value, but the save code still needs a look.

The popup may not exist on the first click, so I retry the click inside waitFor until the latest PopupWindow is showing. Using a fresh user per test keeps the stored condition isolated from other tests. The assertion should pin down only that other survives the save, not the exact form of the edited fields.